In the theme-wallpaper copying code of ActionRunnable, the Resources obtained from a theme package's context is held in a local called `self`. That name suggests the object's own resources and misleads readers. Rename it to describe what it holds, with no change in behaviour.

Inside the try block, the code builds a package context for each theme with createPackageContext and takes its Resources. It looks up the "theme_wallpaper" string identifier and, if that is greater than 0, reads the string and resolves it to a drawable identifier. If that is also greater than 0, it opens the raw resource and copies it into the file at i.path. The Resources local is named `self`, although it belongs to the theme package, not to this runnable or the view. That makes the lookups read as if they query the app's own resources, which is exactly the wrong idea when you are working out why a theme is skipped.

I am renaming the variable to `resources` and updating its four uses: the two getIdentifier calls, getString and openRawResource. The logic, the id checks and the stream handling stay as they are. The name is local to this block, so nothing else needs changing. No new test is needed beyond confirming that the code compiles and that wallpaper extraction behaves as before.